The pause menu code in GameScreen keeps its four screens in static fields named mainCmd, optCmd, hlpCmd and abtCmd. None of them is a Command: two are List objects and two are Form objects. The last one is not even an about screen, since it is what the exit entry displays. Anyone reading commandAction or disposeMenu has to remember which field is which, and the "Cmd" suffix invites confusion with the real Command objects attached to these screens. I want the fields to carry names that say what each screen is and what it is for. Menu behaviour should stay exactly the same.

Today initMenu builds an implicit List in mainCmd with four entries. That is the menu shown when the game halts. It also builds a multiple-choice List in optCmd for the sound and vibration toggles, a Form in hlpCmd holding the help text, and a Form in abtCmd titled with TextResources.creditText. commandAction dispatches on pageId. On the main page, entry 0 disposes the menu and returns to the canvas, 1 and 2 switch to the options and help screens, and 3 disposes the menu, stops the game, sets exitRequested and shows abtCmd. disposeMenu clears the listeners on three of the four screens and nulls them, deliberately leaving abtCmd alive.

The problem is only naming. The "Cmd" suffix suggests javax.microedition Command instances, which these are not; the real Commands are the BACK commands added to the options list and help form. "abt" reads as "about", yet the screen's role is the one shown on exit, after the menu is gone. The comments in disposeMenu and commandAction already have to explain that. I'll rename by role and type: pauseList for the main menu, optionsList, helpForm, and exitForm. I keep the type in the name because the code calls List-specific methods like getSelectedIndex and getSelectedFlags on two of them. The name then tells the reader which calls are valid.

I considered keeping the old names and just adding comments. But the fields are referenced in several switch branches, and a comment at the declaration doesn't help at the use sites. I also thought about renaming the pageId constants MAIN_SCREEN, OPTION_SCREEN and HELP_SCREEN to match. They already describe the pages well enough, so I leave them alone to keep this focused. Restructuring the fields, for example making them non-static or merging the dispose logic, would be a behaviour change and is out of scope.

The edge cases are about keeping lifetimes identical. exitForm must still be excluded from disposeMenu, because case 3 calls disposeMenu first and then displays exitForm. Nulling it would hand a null to display.setCurrent. The order inside disposeMenu stays the same: options, then pause list, then help, then halted = false and System.gc(). The OPTION_SCREEN branch keeps reading optionsList flags into a two-element array and returning to pauseList. The HELP_SCREEN branch also returns to pauseList. Both comments that mention the old names need rewording so they refer to exitForm; otherwise they'd point at a field that no longer exists.

The fields are private static, so they can't be referenced from another class. Still, I should search the project for any reflective or string-based use of the old names; probably there is none. Nothing outside this class should need to change. The compiler will catch any reference I miss inside the class, since the old identifiers simply won't resolve.

For testing, behaviour should be unchanged, so a check should drive the menu through each path. Selecting entry 0 returns to the canvas with halted false. Entries 1 and 2 show the options list and help form, and their BACK commands return to the pause list. Toggling options still writes the inverse values into SaveStore.soundOff and vibrationOff and saves. Entry 3 shows the exit form with running false and exitRequested true, without a null display target.